On the payment screen, two things misbehave. The number keypad draws a right-hand divider on every key, including the keys in the last column, so the grid looks wrong at its right edge. Separately, confirming with an amount that is not a valid number makes the app crash. It should instead show the same "amount cannot be empty" message that an empty or zero amount gets.

In the keypad's `getItemOffsets`, the right divider is set whenever `position+1 != 0`. For any position of zero or more that condition always holds, so every key gets a one-dip right divider, including the keys in the last column. The grid is probably three columns wide. The bottom-line comment treats positions 0–8 as the first three rows, which fits three keys per row. So `(position+1) % 3 != 0` gives the divider only to keys in the first two columns. I leave the bottom and top line logic as it is. A test should check that positions 2, 5, 8 and the last-column keys get no right offset and that the others do.

In the amount check, `Double.valueOf(money)` throws `NumberFormatException` on text that is not a number, and nothing catches it. Validating the text up front would duplicate the parser's rules. Wrapping the parse and treating a failure as zero is simpler: it sends bad input down the existing "金额不能为空！" toast and early return. Empty text maps to zero without calling the parser. Tests should cover empty text, "0", something like "abc", and a valid amount.